Several Robolectric test classes each carry their own copy of the same helpers: reading the text of the latest ToastUtils toast, running ffmpeg to make fixtures, and pointing ARouter at the current test's Application. The copies are drifting apart and are tedious to maintain. These tests should share one implementation.

Today LocalPickTest reads toasts through Picker.toast(), which walks the latest ShadowToast's custom view for TextViews and expects exactly one. UserCentreTest has a Java lastToast() that first tries ShadowToast.getTextOfLatestToast() and otherwise takes the first TextView it finds. SettingsTest casts the view to ViewGroup inline. The ARouter reset (setting _ARouter.mContext to the current app) is likewise copied into SettingsTest, UserCentreTest and StartTest, and ffmpeg lives in Picker. All of this exists because ToastUtils renders into its own view, and because ARouter keeps the first Application it is given for the whole process.

I'll move these into EditorTestSupport in module_audioeditor, with lastToast(), ffmpeg() and routeFromThisApp(). Then I'll delete the local copies and point every caller, including LocalPickTest's two toast assertions, at the shared ones. lastToast has to cover both cases: a plain text toast and the custom ToastUtils view. It also has to return null when no toast exists. The existing assertions, such as "至少选择2个音频", "已达到最大选择数量" and "清理成功", should still pass unchanged.